At startup the splash is requested twice: once plain, then again with a loader that fetches the startup config. That doubles the work. Splash files that are no longer listed also stay on disk. Startup should clear out stale splash assets, then request the splash once, with its list taken from the splash-specific open-screen endpoint.

Right now `execute` calls `SplashManager.requestSplash(context)` with no loader. It then calls it again with a loader that runs `BaseApi.requestApi` against `AccountRepository.getInstance().fetchStartupConfig(navigationBarHeight, topBarHeight)`. The first call looks like it only existed to get some side effect of a plain request, most likely tidying cached files. I'll replace it with an explicit `SplashManager.cleanupAssets(context)` so the splash is fetched once. I'll also point the loader at `SplashApi.getApi().getOpenScreenList(...)` with the same nav-bar and status-bar heights. `cleanupAssets` may still need to be written in `SplashManager`; I need to check it exists and only deletes files that are no longer listed.

I'll pass the callback as a named `success =` argument instead of a trailing lambda. That keeps it bound to the right parameter if `requestApi` has other optional lambdas; its signature still needs a look. The behaviour inside stays the same: it switches to `ba.b()`, and a null `result.body()` means `success` is never called. A test should pin down three things: cleanup runs before the request, the open-screen endpoint is hit exactly once, and a null body never invokes the loader callback.